The view-binding classes are written against an interface and lookup helper with unclear names, N0.a_2 and N0.b_2, whose root accessor is called a(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use these bindings. NativeAdBinding2 also inflates LayoutIds.nativeAd, the same layout as the first native ad binding, so the second native ad layout is never used and its views are looked up in the wrong layout. The binding classes should follow the standard AndroidX view-binding API, and NativeAdBinding2 should inflate and document its own layout, LayoutIds.nativeAd2.

Right now NativeAdBinding2 implements N0.a_2 and exposes its root through a method named a(), returning the NativeAdView. Its bind method finds each child with N0.b_2.a(rootView, id) inside a labelled missingId block and breaks out on the first null. Its inflate method inflates LayoutIds.nativeAd, and the class comment names that layout too. Both look like copies of the first native ad binding that were never updated. So this class binds against the other layout, and any difference between the two ad layouts is silently ignored.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations and the NativeAdView return type. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the assignments to ImageFilterView, TextView, ConstraintLayout and MaterialButton still compile without casts. I could keep the unclear N0 types and only fix the layout id, but ListItemBinding, CompactItemBinding and AnimatedItemBinding are moving to the AndroidX types in the same way, and one shared contract is better than a mix. The inflate call and the class comment both change to LayoutIds.nativeAd2. The rest of bind keeps its order and null checks, including the cast of rootView to NativeAdView. That cast means nativeAd2's root still has to be a NativeAdView, as the comment says.

Callers that call a() on any of these bindings, or that type them as N0.a_2, have to move to getRoot() and ViewBinding. That still needs a look across the project. The nativeAd2 layout also has to define icon, title, content, actionButton, subtitle and caption. Before, bind ran against the first layout, so a mismatch was hidden. Now a missing id ends the missingId block, which probably leads to an exception naming that id.

A test should inflate NativeAdBinding2 and check that the root comes from nativeAd2, not nativeAd. It should check that getRoot() and nativeAdView are the same object, and that every child field is non-null. A second case should bind a view that is missing one of those ids and confirm bind fails rather than returning a partial binding. Matching checks on getRoot() for the other three bindings would catch any caller still using the old accessor.